When I delete a file from the add-files screen, in either the by-type list or the by-time list, the ticks on the remaining files stay at their old row positions. They end up on the wrong files. Ticks should stay with their own files so that the right files get added to the project.

In MyAdapter, deleting a child calls onDeleteListener.delete and then removes the bean from that group's list in maps. The per-group selection flags in isSelected are keyed by child index and are left as they are. After the removal, every bean below the deleted row moves up one index, but its flag does not. A tick on child 1 therefore ends up shown on the file that was child 2. The fix is to shift that group's flags the same way as the beans. From childPosition to the new size, each index takes the flag at i + 1, and then the now-unused last index is dropped. This has to happen after the bean is removed and before an emptied group is removed and the list redraws.

The same index drift happens in AddFileActivity's by-time adapter when it is told about a delete or a swipe. So it needs the same shift there, guarded against indexOf returning -1. A test should tick the second of three files and delete the first. It should then check that the now-first row carries the tick and the second does not, in both lists. Adding to the project should copy only that ticked file.